The composable item lambdas, such as the song card list item, are written against cryptic lambda and function types (r9.k_2, q9.r_2), with an entry point named u0 and a return of d9.m_2.a. They should use the standard Kotlin runtime lambda, Function4/invoke and Unit types instead, so the code reads plainly and stays consistent across the UI classes.

SongCardItems extends r9.k_2 and implements q9.r_2, a four-argument function interface. Its single method u0 takes the lazy item scope, the index, the composer and the changed flags. When it finishes it returns d9.m_2.a, which is probably the Unit singleton. Those names hide what the class is: a Lambda implementing Function4. I am switching the supertype to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function4, renaming u0 to the invoke override and returning kotlin.Unit.INSTANCE. The body stays as it is, including the SongItem call and its flag arguments.

I could add a wrapper type, but that would only create another layer of indirection. Using the real types directly is the cleaner choice. This can't be done in one file. Sibling four-argument lambdas like GenericListItems, ItemGridContent and the AnimatedContent bodies need the same conversion. Any callers that still invoke u0 on a q9.r_2, or X on a q9.p_2, must move to invoke as well. Other callers of u0 or X still need a look. A test should check that the item still renders a SongItem for a valid index and returns Unit.